The mesh foreground service drops or misreports commands it receives over intents. Each command currently runs independently once start-up finishes, so two commands sent close together can run at the same time and in any order. A send the mesh refuses also passes silently, with no error shown. I want the service to handle commands one at a time, in the order they arrive. A refused text, server message, SOS or resource send should appear as the mesh's last error, like any other failure. Users and the field test need predictable ordering and visible feedback when a send does not go out.

Right now `handle(startId, ...)` launches a fresh coroutine on `scope` for every intent. Each coroutine waits on `ready.join()`, runs its block inside `runCatching`, publishes any failure message (up to 160 characters) through `PrototypeMeshState.updateStatus`, and then may call `stopServiceIfMeshIdle(startId)`. The field-data upload does not go through `handle` at all. It launches its own coroutine that joins `ready` and then calls `uploadFieldTestData(startId)`. Once `ready` completes, every waiting coroutine resumes together. Nothing orders them and nothing stops them overlapping. So a "set field test mode" followed by a "send SOS", or a start followed quickly by a stop, can interleave across suspension points. The idle-stop check can also run while another command is still in flight.

The second problem is the send commands. `adapter.sendRecord` returns a `PrototypeSendResult`, and all four send actions ignore it. When the result is `Rejected`, the block returns normally, `runCatching` sees success, and the user gets no feedback. The rejection already carries a `reason`, so the fix is to turn `Rejected` into a thrown error. It then flows through the existing failure path and becomes the last error. A small private extension, `orFail()`, on the result keeps each call site to one suffix. It uses `error(reason)`, so the message is the reason text, cut to 160 characters by the existing code.

For ordering I'll use a single consumer. An unlimited `Channel<suspend () -> Unit>` holds queued work. One coroutine launched in `onCreate` joins `ready` once and then iterates the channel, running each command to completion before it takes the next. `handle` becomes `commands.trySend { ... }` wrapping the same runCatching, status update and idle stop. With an unlimited buffer `trySend` shouldn't fail while the channel is open, so the intent handler stays non-blocking. I prefer this to a `Mutex` around each launched coroutine, even though a mutex grants the lock in FIFO order under contention. The channel makes the order explicit. The upload also moves onto the same queue, so it is ordered with the other commands and doesn't race a concurrent clear of field data. The upload is sent raw rather than through `handle`. It keeps its own status handling, and `uploading = true` is still set right away in `onStartCommand`.

Edge cases to watch. A block that throws is caught inside the wrapper, so the consumer loop keeps going. The upload lambda has no such wrapper, so if `uploadFieldTestData` can throw, it would kill the consumer. I need to check that it handles its own errors. A long-running command now delays everything behind it, which is the point, but nothing should queue work and then wait on it from inside the loop, or the loop deadlocks. When `scope` is cancelled in `onDestroy`, the consumer stops. Queued commands are dropped, which matches the old behaviour where launched coroutines were cancelled.

The field-test checkpoint, mode and clear actions all keep going through `handle`. Only the send actions gain `orFail()`. I don't expect other callers to change, but the controller-driven service test should cover this path.

Tests through the real service host should pin down three things. Commands issued back to back apply in order. A rejected send shows its reason as the mesh's last error. And a command sent while the mesh is off is still handled, after which the service stops itself.